The class for protocol 13013 (the red-packet request) in the gift package is being renamed. GiftWindow still imports and casts to the old RedPacketRequest name, so it will not build. It needs to point at the renamed request class so that sending single and group red packets keeps working.

Right now sendRedPacket(short flag) asks ProtocolRegistry for message 13013, casts the result to RedPacketRequest, sets the type (1 for a single packet, 2 for a group packet) and queues it on TaskManager. The request classes in app.live.gift are being renamed across the codebase, for example to Protocol13406, Protocol14001 and Protocol15000. The 13013 class is being renamed to TypeRequest2, so the old import and the cast both break. What the name TypeRequest2 means is unclear to me, but it is the name the class now has, and I should use it rather than invent an alias.

The fix is to swap the import and the cast type and nothing else. The registry id 13013, the setType call and the flag values stay as they are. I still need to check that TypeRequest2 keeps a setType(short) method and is what the registry creates for 13013. If it is not, the cast throws at runtime instead of failing the build. A test should create 13013 through the registry and assert it is a TypeRequest2 that carries the flag.